The outward-rounded power functions in RMath do not reliably bracket the true value of x to the power y: the lower bound can come out above the exact result, or the upper bound below it. Interval arithmetic built on these bounds needs guaranteed enclosures, so this must be fixed.

The lower and upper power functions compute exp of y times log(x). Each takes the rounding of the exp and the multiply from its own direction, but picks the rounding of the logarithm the wrong way round. Before the y == 0.0d check sits a branch that is probably for positive y. There the lower bound uses log_hi(x) and the upper bound uses log_lo(x). The remaining branch, probably for negative y, does the opposite. The product y·log(x) rises with log(x) when y is positive and falls with it when y is negative. So for a lower bound I need log_lo when y > 0 and log_hi when y < 0, and the reverse for the upper bound. As written, each logarithm error pushes the result inward, not outward.

The fix is only to swap log_lo and log_hi in those four returns. The special cases stay the same: x == 1.0d and y == 0.0d both return 1.0d. The sign of log(x) does not matter, because mul_lo and mul_hi handle it. Only the sign of y decides the direction. A test should check that the lower bound is at most Math.pow and the upper bound at least Math.pow. It should cover x in (0,1) and x > 1, with y both positive and negative. Any interval power built on these functions probably needs a look too.